Null checks in this codebase go through several unclear helpers: runtime.Intrinsics in this dismiss listener, e_2, and checks.NullChecks elsewhere. Each takes the label first and the value second. I want every class to use the standard kotlin.jvm.internal.Intrinsics checks with the usual value-then-name order, so the checks read the same everywhere and match the library people already know.

In RenameDismissListener.onDismiss the code checks the held renameFileBinding with runtime.Intrinsics.checkNotNullParameter("$renameFileBinding", renameFileBinding). It then reads inputFileName and checks it the same way, passing the label first. Only after those checks does it fetch the input_method service from the field's context and hide the keyboard when that service is present. The checks behave fine. The problem is that they rely on a local helper whose argument order is the reverse of kotlin.jvm.internal.Intrinsics. The other view holders and fragments use yet other helpers (e_2.i/h, NullChecks.checkParameter/checkExpression), so the same idea is written three ways.

I will switch the import to kotlin.jvm.internal.Intrinsics and swap the arguments so the value comes first and the name string second. The label text stays exactly as it is. The swap is the part to get right: if I changed only the import and kept the old order, the calls would not compile, since the binding and the view are not Strings and cannot be passed as the name. The keyboard-hiding logic is left alone. The same swap is needed in FileRowItem, FolderRowItem and the password and privacy fragments, and whether runtime.Intrinsics still has any users needs a look. A test should confirm that a null binding throws with a message containing "$renameFileBinding".